Our dp-to-pixel conversions are inconsistent. Screens call different conversion helpers, and on devices whose density is not a whole number they can land a pixel apart. On the offline after-sale order detail screen, the action bar, the header and the scroll-driven fade of the action bar should all work from the same status-bar-plus-dp sizes. I want one conversion that rounds to the nearest pixel, the way Android rounds dimension resources, used across the app. That keeps layouts identical between screens and devices and stops off-by-one gaps.

On this screen the action bar height is set to the status bar height plus 44dp, and the header to the status bar plus 144dp. Both go through CommonUtils2.dipIntToPx. The scroll listener divides scrollY by that same status-bar-plus-44dp value, at two decimals with HALF_EVEN, to get the bar's opacity. Other screens convert through dipIntToPx, dpToPx or dipToPx, and some of those appear to return a float that callers subtract from and then truncate. I suspect dipIntToPx truncates too, though I still need to confirm that. If it does, 44dp at a fractional density such as 2.625, which is 115.5px, becomes 115 here. Rounding, and Android's own dimension handling, would give 116.

I will switch every conversion to a single rounding helper, dipIntToPxRounded, so each call site gets the same result for the same dp. Patching just this file, or adding a + 0.5 by hand at each site, would leave the helpers drifting apart. Inside this activity the layout height and the opacity divisor have to change together. If only one changed, full opacity would stop lining up with the bar's real height, and the switch to black icons and a light status bar would fire early or late. The other modules need the same swap: the indoor map sheet, the dialogs, the decorations and the loading dialog. Where a caller still calls toInt() on the result, the call is probably redundant now, but it is harmless.

A unit test should check that the helper rounds at fractional densities (115.5 becomes 116) and is exact at whole ones (44dp at density 3 is 132). For this screen, a 72px status bar gives a 204px bar, so scrollY 102 should still give an opacity of 0.50.